The road-patrol screens, including the "我的" list adapter and the detail-edit activities, check for empty strings through a helper called StringUtils2 in the gjtools package. The rest of the codebase uses StringUtils from that same package. Having two string helpers for the same job is confusing, and it keeps the duplicate class alive. All of these callers should use the single StringUtils helper, and behaviour must not change. Empty fields should still be skipped, prompts should still appear, and the validation order should stay the same, so that the duplicate can later be retired.

In this adapter, `convert` guards every field with `!StringUtils2.isEmpty(...)` before calling `helper.setText`. That covers collection time, xz_name, the nested xz area name, lxbm, zh_wz, jbdw_name, the nested jiebdw name, done time and content. Content also decides whether `ll_me_records_child_bottom` is visible. The nested xz and jiebdw values are applied after the flat ones, so they win when both are present. I keep that order exactly. Nothing here needs new logic. Only the helper class changes, so I swap the import and each call site to `tools.guojiao.com.gjtools.StringUtils`.

I could keep StringUtils2 and have it delegate to StringUtils, or add a thin alias. That would leave two names in circulation, which is the problem I am trying to solve. Rewriting the guards as inline null-and-length checks would also drift from the rest of the project. Pointing callers straight at StringUtils is the smallest step. It also makes StringUtils2 removable once every file compiles without it.

The risk is in the semantics. StringUtils must provide `isEmpty`, `isNull` and `isNullOrEmpty`, because the edit activities call all three. Each one has to treat null, "" and probably whitespace the same way StringUtils2 did. If StringUtils.isEmpty handles null differently, the adapter could throw or show stale text from a recycled view, since the else branch only exists for content. I still need to read both classes side by side before relying on the swap. The other files follow the same pattern: RoadLongMeMapDetailEditActivity, RoadLongMeDetailEditActivity and MaintainMeMapDetailEditActivity, plus others I still need to find by searching for StringUtils2. In those files the checks gate toasts and early returns, and that control flow must stay untouched. Existing quirks, such as currentUser staying null when no user is stored, are outside this task.

A test should pin down the adapter for a record with null, empty and filled fields. Set text only for the filled ones. Let the nested xz and jiebdw names override the flat ones. Show the content block only when content is non-empty, and hide it otherwise. For the edit screens, a test should check that an empty jbdw_id still produces the same prompt for each report type. It should also show that the checks still stop at the first failure.